When the app theme preference holds a value of the wrong type, for example an integer left by an older build, startup has to recover instead of failing on it. No test covers this today. I want a test that makes the recovery, which clears the stored preferences, explicit and guarded against regressions.

The settings tests already cover the normal case. They store a theme under pref_app_theme_key, call MyApplication.onCreate, and check that AppCompatDelegate reports MODE_NIGHT_YES. The app probably reads that key as a string. That means a value saved as an int would fail the typed read, probably with a ClassCastException, unless startup catches it. The intended recovery is to wipe the default SharedPreferences, and nothing pins that down yet. I still need to look at the startup code to confirm it clears everything and not just the theme key.

The test should match the other tests. It gets the application from RuntimeEnvironment and writes an int, 2, under the theme key. It uses commit() so the write lands before onCreate runs. Then it calls onCreate directly and asserts that getAll() is empty. Checking for an empty map, rather than just a missing key, holds startup to a full reset. I also need to make sure assertTrue is imported in this test class.